BaseTextField's parameters don't line up with the names used by Compose's own text fields and by the rest of our UI. It takes placeHolder, textFieldType and onTextChange, so callers have to remember a different spelling for the hint, the field type and the change callback than they use with BasicTextField or TextField. Please rename them to the conventional placeholder, type and onValueChange. Keep the behaviour as it is: the field stays controlled, only PASSWORD is masked, and the hint still shows while the value is empty. Update the doc comments and every call site.

BaseTextField is a controlled field. It passes value straight to BasicTextField and forwards edits through onTextChange. When textFieldType is PASSWORD it applies PasswordVisualTransformation and an ImeAction.Done keyboard option. It shows placeHolder in grey only while value is empty. The behaviour is fine. The problem is naming: placeHolder is camel-cased differently from Compose's placeholder, textFieldType repeats the component's own name, and onTextChange departs from the onValueChange convention every Compose text input uses. Callers writing new screens will reach for the standard names and get compile errors.

I'll rename the three parameters in place to placeholder, type and onValueChange, and keep their order, defaults and types. I won't add deprecated overloads that keep the old names. The component is internal to this app, so updating call sites directly is simpler than carrying two signatures. The KDoc @param lines and the inline comments that mention onTextChange need the new names too, so the explanations of the controlled-field and masking behaviour stay accurate.

One wrinkle: inside the lambda passed to BasicTextField, the parameter named onValueChange sits next to BasicTextField's own onValueChange argument. The named argument "onValueChange =" refers to BasicTextField's parameter. The call inside the lambda body resolves to our function parameter, because the argument label isn't a binding in scope. So writing it as a lambda that forwards `it` still compiles and behaves the same. Passing the function reference directly would also work, but I'll keep the lambda form to stay minimal. The PASSWORD checks simply read `type` now. TextFieldType itself stays TEXT and PASSWORD.

Every caller that uses named arguments must change: the preview at the bottom of this file, and probably whichever screens build login or form fields. I'll need to search the project for placeHolder, textFieldType and onTextChange to catch them all. A test should pin down that text typed into a field fed back through onValueChange appears. It should also check that a PASSWORD field renders masked while the callback receives the raw text, and that the placeholder is visible only while value is empty.